The icon-drawing code in EventIconDrawer is hard to follow because its local variables carry numbered names like iconSize2, iconSize3, iconY2 and y2. In the main layout loop, iconSize2 and iconSize3 mean different things: the size reserved for the icon in the cell, and the size actually drawn once spacing is subtracted. In the two helpers, the same name iconSize2 means the final drawn size. Please give these locals names that say what they hold, so that the layout math for the compact, name/badge and default cases can be read and reviewed. Drawing behaviour must not change.

The layout loop currently starts from newIconSize and keeps it in iconSize2. If the label has a mark, it caps that value at 45% of iconWidth. It then derives iconSize3 as iconSize2 minus iconSizePx. Both values are used, but for different purposes. iconSize2 places the icon against the cell's bottom edge for the default and compact y positions. iconSize3 is used to center a row of maxIcons icons, to center vertically in name/badge mode at cellHeight / 1.6, to center a single badge icon, and it is passed as the int size to the two drawing helpers. In both helpers, iconSize2 again holds the size after padding or offset is subtracted, and iconY2 or y2 holds the shifted top. The bare numbers give no hint which of these meanings applies at any point.

I'll name each value after its role. In the loop, iconSize2 becomes cellIconSize, the space the icon occupies in the cell including spacing. iconSize3 becomes drawnIconSize, the size that is actually rendered. In the helpers, the size after padding becomes drawnSize, and the adjusted y becomes drawnY, in both the EventIconDrawable path and the image path. Using "drawn" for the post-subtraction values in the loop and in both helpers makes it clear that the loop's drawnIconSize is what the helpers receive as iconSize, which the EventIconDrawable helper shrinks again for marked labels.

I considered a larger refactor. The centering formula is repeated in the compact and name/badge branches, and so are the two call sites. The image helper also has an iconOffset that is always 0f, so it could be deleted. But the task only asks for readable names and unchanged behaviour. Removing the zero offset or merging branches would mix logic changes into a rename and make the change harder to verify. I'll keep the statements exactly as they are, including the float casts and the (int) truncation passed to the helpers, and change only identifiers.

The risk in a rename like this is conflating the two loop values. Several expressions use both: the compact y for iconCount == 2 uses cellIconSize in two places, and the centering uses drawnIconSize together with iconSizePx. Each occurrence must map one to one. The helpers' parameters iconSize, iconY, x and y keep their names, and the return values become drawnSize, so callers get exactly the same number. No new name may shadow a field or another local; drawnSize and drawnY are scoped to each helper, and the loop's names sit inside the per-label body.

Nothing outside these methods refers to these locals, since they are method-scoped. No other file needs to change, and the Japanese comments still describe the same steps.

A test should hold behaviour fixed rather than check names. For a set of cell widths and heights, with and without marks, and in compact, name, badge and default layouts at icon counts of 1, 2 and more, the bounds passed to setBounds and the sizes returned by the helpers should match their values before the rename. A canvas-recording or bounds-capturing test over these combinations would catch a swapped cellIconSize and drawnIconSize right away.